The repair-and-pay job tests carry their own copies of steps that every feature test needs: installing WeChat on the simulated phone, laying out a list so its rows can be tapped, handing a picker screen's result back to the screen that opened it, and finding a button by its text inside a dialog. They also borrow row and text helpers from the club jobs test class. Other feature tests keep near-identical copies of these steps, and the copies drift apart. The repair tests should use the shared test screen helpers for these steps, and they should check exactly the same behaviour as before.

RepairPayJobsTest keeps a private installWeChat that builds a PackageInfo for "com.tencent.mm", with an ApplicationInfo carrying the same package name, and installs it through the shadow package manager. In two places it hands the order-man screen's result back by hand. For that it calls shadowOf(buy).receiveResult with the intent from getNextStartedActivityForResult and the result code and intent of man. Both openProduct and openRow make a RecyclerView tappable by calling measure(0, 0) and then layout(0, 0, 1080, 8000). The time picker's "确定" is found with byTextIn, which comes from ClubJobsTest, and rows also comes from ClubJobsTest. So one test class depends on another test class for plain screen utilities.

The cause is that each feature test grew its own helpers. MonthAuntJobsTest has its own installWeChat, which leaves out the ApplicationInfo. HomeJobsTest has its own back, which pauses the finished activity and idles the main looper after receiveResult. These differences are the drift that bites later. Screen is now gaining general helpers: tap(View root, String text), first, rows(RecyclerView), a WeChat installer, and back variants. The other tests are being moved onto them, so this class should move too.

Plan: drop the local installWeChat. The static import of Screen.* already exists, so the existing calls should resolve to Screen.installWeChat unchanged. Screen imports both PackageInfo and ApplicationInfo, so its version probably sets the application info the way this test's did. I still need to check that, because the app's check for the package may read it. Drop the byTextIn and rows imports from ClubJobsTest. rows(RecyclerView) in Screen binds each adapter row and collects its visible texts, so the waits on rows(rv).size() and rows(store.rcview).size() keep their meaning. The picker tap becomes tap(picker, "确定"). It searches the dialog's decor view just as byTextIn did.

For the two result hand-backs I want a two-argument back(buy, man). MonthAuntJobsTest passes the started intent in explicitly, because it peeks the intent before the child screen opens. Here the intent is only fetched at hand-back time, so the helper should take the next started-for-result intent from the opener itself, as the current code does. It still needs a check that such an overload exists in Screen and that it consumes the intent rather than only peeking it. If it only peeks, a later peekNextStartedActivity would see a stale entry. I would also like it to idle the main looper, so that the name assertion "下单人：赵女士" sees the bound result.

The measure/layout pairs become layOut(rv, 8000). That helper has to keep the 1080 width and lay the view out at the given height. Otherwise getChildAt(position) can come back null for the lower rows in openProduct. Anything else in the file that still reaches into ClubJobsTest, apart from home, should be looked at. home stays imported from there for now.

No test is new here. The existing ones are the check. The two order flows should still show the chosen name after the hand-back. The service time should still match the "\d{4}-\d{2}-\d{2} \d{2}:\d{2}" pattern after the picker's confirm. The store product list should still open the row at the requested position. The WeChat pay path should still see the package installed. If all of these pass as before, the shared helpers behave the same as the local copies did.